The mapper holder for content folder item fragments no longer matches the mapper classes in the fragment types. The names of those nested mapper classes have changed, so references to the old names stop the code from compiling. The holder should point at the current mapper classes so that the content folder items connection builds and maps recording, event and VOD asset nodes again.

Today ContentFolderNodeFragmentsMapper builds three mappers by naming the nested classes RecordingFragment.RecordingFragmentMapper, ContentFolderItemEventFragment.ContentFolderItemEventFragmentMapper and ContentFolderItemVODAssetFragment.ContentFolderItemVODAssetFragmentMapper. The fragment classes now expose their mappers as RecordingFragment.Mapper, ContentFolderItemEventFragment.ContentFolderItemEventMapper and ContentFolderItemVODAssetFragment.VodAssetFragmentMapper. The same new names appear in the FragmentMappers holder in ContentFolderItemsFragment, and the VOD one was already in use there. I could add aliases under the old names in each fragment, but that keeps two names for one thing. So I update the declared types and constructors here and leave the field names alone, because callers probably read them by those names.

Other holders need the same kind of fix. These include the profile, device catalog, parental rating and thumbnail mapper holders, and some of them rename in the other direction. Each reference still needs a look against the current nested class name. The real test is a clean compile. After that I should run a mapping of each of the three node kinds and check that its fragment is filled in.